The IsNamazOffered enum refers to kotlin.enums.a_2, kotlin.enums.c_2 and uu.k_2. These names are unclear, so the file is hard to read and may not build against the Kotlin standard library and annotation packages. It should use the real, readable enum-entries and not-null annotation types, while its behaviour stays the same.

Right now IsNamazOffered keeps a static $ENTRIES built from values() through c_2.c and typed as a raw a_2. getEntries() returns it as a_2<IsNamazOffered> and is marked with @k_2. These names say nothing about their purpose. The field is also untyped, though callers of getEntries() still get the element type from its a_2<IsNamazOffered> signature. From how they are used, they are probably Kotlin's EnumEntries, the enumEntries factory in EnumEntriesKt, and the JetBrains NotNull annotation. PrayerSettingsEnum gets the same treatment, so both enums stay consistent. The new Hilt SchedulePrayerViewModel reads IsNamazOffered.PRAYED.value, so this enum has to compile cleanly.

I'm changing only the imports and types. The field becomes EnumEntries<IsNamazOffered>, it is built with EnumEntriesKt.enumEntries(values()), and getEntries() is annotated @NotNull. The constructor, getValue(), and the stored numbers IDLE=0, NOT_PRAYED=1 and the rest stay untouched, because persisted data depends on them. A test should check that getEntries() lists the constants in declaration order and that each getValue() matches its documented number.